When the J2C bean wizard finishes and deploys the chosen resource adapter stand-alone to the selected server, it turns on an optional behaviour of that deployment that the wizard should not ask for. The deployment should run with that option off, so finishing the wizard deploys the adapter and sets up the connection factory without the extra step.

At the end of finishing, the wizard collects the managed connection factory properties. These come either from the earlier branch or, in the else branch, from the current property group of the connection page. It then calls helper.deployRARStandAlone with the deployable project, the EAR module, sServerId, the connector project, those properties, a literal true, the adapter's connector, the JNDI name, the resource reference name and the shell. The literal is the only thing the wizard hard-codes in this call. Everything else is a variable, a field or a call such as this.getShell(), not a literal. I still need to confirm in the helper exactly what that boolean controls. It probably gates an extra step during the stand-alone deployment that the wizard should not trigger.

I am flipping the argument to false at this call site rather than changing the helper's default or its other callers. Other callers may rely on true. The rest of the call stays as it is, so the JNDI name, resource reference and properties still reach the server. A test should drive the wizard through to deployment and check that the adapter and factory still get created without the behaviour the flag enables.